The helper in the docked media player that hands video-path setup over to the main thread has a name implying it follows redirects, but it does nothing of the kind. Readers get misled about what happens before playback starts. The name should describe its actual behaviour.

Today `followRedirects` launches a coroutine on `Dispatchers.IO`. The only thing it does there is switch to `Dispatchers.Main` and run the callback it was given. No URL is resolved and no redirect is followed. The one call site uses it to defer `videoView.setVideoPath(dockedMediaItem.video_id)`, so the prepared and completion listeners get attached before the path lands. The comment there already says this. The name promises network work that isn't there, and someone debugging a redirected stream could wrongly assume it's handled. I'll rename the function to `postToMainThread` and leave its body and the `@Throws(IOException::class)` annotation as they are, so behaviour doesn't change.

The other option is to actually add redirect resolution, but that would change playback timing and error handling, which is a separate task. A plain rename is the honest fix for now. I still need to search the project for any other callers or references to the old name and update them. No new test is really needed beyond checking that docked playback still starts, with the listeners attached before the path is set.